The skin grid fills up with duplicate cards. The data listener sits on the database root, so any change anywhere, even a single view count, appends every skin to the list again. Tapping Home also leaves an older listener running after the activity pauses, so edits made while paused still change the list. I want the list to always match the database: one entry per skin, updated values in place (a skin whose views change to 31 shows "31 views" and the count stays 3), and no updates after pause.

Right now onCreate registers a ValueEventListener on the database root and stores it in valueEventListener. Its onDataChange resets skinINT to -1 and appends an entry to firebaseDataModel's list for each child of "skin_pack", but it never clears the list. Because the listener is on the root, every write anywhere reruns it, so a views update turns three skins into six. GetData, which the Home item calls, registers a second listener with the same body and overwrites the field. onPause only removes what the field holds, so the listener from onCreate stays attached and keeps appending after pause.

There are two causes, so I fix both. First, each snapshot should replace the list: both onDataChange bodies clear firebaseDataModel.getFirebaseMVCArrayList() before the loop. I could narrow the listener to "skin_pack" or try to update entries in place, but a snapshot already holds the whole set, and clearing is the simplest way to make the list match it. Second, GetData should remove the current valueEventListener before adding the new one. That keeps exactly one listener attached, and the field always names it, so onPause removes the right one. onCreate assigns the field before any menu item can be picked, so the remove call gets a real listener. I should still check that nothing else calls GetData earlier.

The Home item still clears the list before calling GetData. That is now redundant but harmless, and I am keeping it and rewording its comment. The most-viewed sort only reorders the in-memory list. A later snapshot now puts it back in database order, where before it appended entries in database order after the sorted ones, so that comment needs rewording too. The comments on GetData and on the root listener describe appending, so they need updating as well.

Tests should pin down two things. In the grid test, setting skin0001's views to "31" should leave the list at 3 entries and the second card reading "31 views". In the pause test, select most-viewed, then Home, then pause, then rename skin0000. After the looper idles, the list should still have 3 entries and the first should still be "Skin 0", which shows no stale listener is left.